The class that runs queued app actions won't build without the Play services Cast classes. Its action code 22 and the constructor that sets it look up the namespace listener on a CastClient and pass the message to a MediaMessageHandler. These are Cast internals with no public API, and no app code calls that constructor. That code should leave the build, but the source should be kept for reference.

Separately, code that reads the target and payload of a CallbackHandler should go through its accessors rather than touching the fields directly. Every other action must behave exactly as it does now.

Today MfActionRunnable imports cast.CastClient, cast.CastClientCallback, cast.NamespaceListener and castmedia.MediaMessageHandler. It has a three-argument constructor that fixes actionCode at 22, storing the callback in payload, the namespace in result and the message text in holder. In run(), case 22 takes the client's namespaceListeners map and looks up the listener under a lock on that map, releasing the lock before calling onMessage. If a listener is found, it is cast to MediaMessageHandler and given the text. If not, it logs "Discarded message for unknown namespace '%s'" at debug level through CastClient.LOGGER. Nothing else in the class touches those four types.

The problem is that these types are Cast internals with no public API, so the class cannot compile without them. Nothing in the app builds an action with code 22: that constructor is the only thing that sets the code, and no app code calls it. So dropping the branch and the constructor changes nothing the app actually does.

I could replace case 22 with a stub or an interface of my own, but that would mean inventing a contract the app never uses. Instead I'll take the constructor, the case 22 branch and the four imports out of the class. I'll keep them verbatim in a separate, uncompiled note next to the source, with a header saying why they were excluded, and list the imports at the top of that note. ApiResultTask is getting the same treatment for its Apollo, androidx.work, Cast and Firebase branches, so the approach stays consistent across the project. Case 21, which calls onProviderTokenFailure, ends in a return, and case 23 follows directly after it, so removing the block between them leaves no fall-through.

The other part is CallbackHandler. onProviderTokenSuccess, onProviderTokenFailure, case 0 and case 17 all read handler.target directly, and onProviderTokenSuccess and case 17 also read handler.payload directly. I'll switch these to getTarget() and getPayload(). DispatchRunnable needs the same change in its cases 5, 6, 20, 22 and 23. Any other direct field reads across the project probably need the same change too, and I still need to search for them. The casts around these calls stay the same: ActionDispatcher, MemberProfile, MFActivityScheduleDetail, BaseActivity and SourceInfo.

For edge cases, I still need to check how the switch in run() treats a code it no longer has a branch for, even though nothing should produce 22. I should also confirm that HashMap is still used somewhere in the class before I touch its import. The case 22 comment about releasing the lock before onMessage only matters inside the Cast code, so it moves into the note with that code. The numbering of the remaining action codes does not change, so every existing constructor keeps its meaning.

For tests, I'd pin down that the module compiles with no cast or castmedia classes on the classpath. Case 17 should still hide progress and call openModule with the module from payload, the DeepLinkInfo from the request data, and the SourceInfo returned by getPayload(). The provider-token success and failure paths should still clear loading on the dispatcher returned by getTarget(). Case 0 should still call hideProgress on the schedule detail before handling the grant request.